The trial (replay) class now shows the student's own camera preview, but the shared app helper has no way to ask for camera permission. The result must reach the classroom's common permission handling so the preview starts once access is granted. The helper that sends the user to the home screen is no longer wanted.

Today `AppExitUtil` offers `openAppSettings`, the WeChat helpers, and `exitApp`. `exitApp` fires an `ACTION_MAIN`/`CATEGORY_HOME` intent through `start`. Nothing in it asks for a runtime permission. The preview class manager now builds a local camera view and starts it from the permission callback, which its comment ties to request code 10086 in `BaseClassActivity`. So the request has to use exactly that code and must be made from an `Activity`, not a plain `Context`. Otherwise `onRequestPermissionsResult` never reaches the classroom. I'll use `ActivityCompat.requestPermissions` rather than the framework call so it works on older API levels. I'll write fully qualified names so the imports stay as they are.

When the user has permanently denied access, `openAppSettings` stays the fallback. The manifest probably needs a CAMERA declaration, and I still need to confirm that. Before dropping `exitApp`, I must check that no caller remains. A test should confirm two things: only CAMERA is requested, and it uses code 10086. A grant delivered to the activity should lead to the preview start.